The authentication-mapping security event stores and reads each of its properties under a hand-typed string key. Examples are "authnProvider", "originalSecurityDomain" and "mappedUserName". The same literal is repeated in the setter, in the getter and in the validation error message. Sibling event classes repeat the same keys too. One misspelled copy would break a property silently: a getter would return null, or validation would name the wrong element. We want every place that refers to a given property to share one definition. The stored keys and the error text must stay exactly as they are today.

Today each setter in this class builds a PrimitiveSecurityEventProperty with type code 7 and puts it into secEventMap. The property name is written twice as a literal: once as the property's own name and once as the map key. The matching getter looks the entry up with a third copy of that literal and casts the value to PrimitiveSecurityEventProperty. The validation method checks for required elements. When outcome, originalSecurityDomain, originalUserName, mappedSecurityDomain or mappedUserName is missing, it throws SecurityEventValidationException with a message built from the literal "LOG_ELEMENT_REQUIRED", the element name as another literal, and "IBM_SECURITY_AUTHN_MAPPING".

The problem is duplication, not behaviour. Nothing ties the setter key to the getter key except that someone typed the same characters each time. The same names, such as authnProvider, authnProviderStatus, authnType and registryInfo, also appear in the authn and authn-terminate event classes. A typo in any single copy would still compile. It would then make a getter return null or point a validation message at the wrong field. Named constants turn that kind of slip into a compile error.

I plan to use shared names such as AUTHN_PROVIDER, AUTHN_PROVIDER_STATUS, ORIGINAL_SEC_DOMAIN, ORIGINAL_REALM, ORIGINAL_USERNAME, MAPPED_SEC_DOMAIN, MAPPED_REALM and MAPPED_USERNAME, plus LOG_ELEMENT_REQ and OUTCOME for the validation path. They belong in a place every event implementation can reach, probably the common base or an interface these classes implement, rather than private constants in each class. Per-class constants would only move the duplication around. The sibling classes get the same treatment in the same pass, with keys like REGISTRY_INFO, AUTHN_TYPE, ACTION, PROG_NAME and LOGIN_TIME. That way each key has one definition. I am leaving "IBM_SECURITY_AUTHN_MAPPING" as a literal, because it names this event type and appears only here.

The main edge case is that each constant must hold exactly the string it replaces, including case: "originalUserName", not "originalUsername". The map keys are probably read elsewhere, for instance when the event is formatted or serialized. "LOG_ELEMENT_REQUIRED" is also a lookup key into SecurityEventErrorMessages, so LOG_ELEMENT_REQ has to equal it exactly, or the message lookup changes. The type codes stay as they are: 7 for the String properties and 8 for loginTime in the terminate event. The comment noting that a non-PrimitiveSecurityEventProperty value under the authnProvider key causes a ClassCastException still holds, since the casts do not change.

Before removing any literal, I need to check whether the constant names already exist with different values anywhere in the hierarchy. If a subclass or interface declares a field with the same name, Java field hiding or an ambiguous inherited field could resolve to the wrong value or fail to compile. I also want to search the rest of the project for remaining literal uses of these keys. Readers or formatters outside these classes should use the same constants, or at least still match the same strings.

A test should set every property through its setter and read it back through its getter. It should also assert that the raw keys in secEventMap are still the old strings, such as "authnProvider" and "mappedRealm", to catch a constant with the wrong value. For validation, it should leave out each required element in turn: outcome, originalSecurityDomain, originalUserName, mappedSecurityDomain and mappedUserName. It should then assert that the exception message names that element and the "IBM_SECURITY_AUTHN_MAPPING" event, and that the message resolves through the "LOG_ELEMENT_REQUIRED" key.